On the real-name verification window, tapping submit while the device is offline, or whenever the request fails, crashes the SDK instead of letting the player try again. After a failed request, the submit button should become tappable again and the window should stay open, so the player can retry once the network is back. Separately, the name and ID number should be read on the main thread instead of inside the background task.

Right now the submit handler starts an AsyncTask. Its doInBackground reads nameInput and idInput directly, which is why @SuppressLint("WrongThread") sits on it. The request result goes to onPostExecute, which reads resultCode.code straight away. The existing comment there already admits that a null result would throw. When the request fails, for example when offline, the result is probably null, so onPostExecute throws a NullPointerException. The button was made unclickable when submit was pressed and never gets turned back on.

I'll read both EditText values into final locals on the UI thread before building the task and use those locals in the JSON. That lets me drop the suppression and the SuppressLint import. In onPostExecute I'll guard against null first: turn submitButton clickable again and return, with no toast, because I don't have a message to show. I'm not adding a generic error toast, to keep the change small. The code-1 branch and the rest of the result handling stay as they are. The test for refused real-name submissions should tap btn_in under offline conditions and assert that the button is clickable again. Because the offline helper can throw, that test method needs to declare throws Exception.